The real-person verification bridge handler sends the wrong things back to the web page and to our analytics. A successful startRPByJS audit is logged as a "fail" result with error fields. When the audit result object is missing, the failure branch reads it directly and crashes instead of reporting why. The RP SDK's events go out under the generic RN SDK event name, so pages cannot tell them apart. One SDK listener answers the JS callback where it should only post a notification. The ticket response returns the request parameters instead of the ticket id. All of these should report correctly.

In the startRPByJS flow, the branch that handles a good audit builds a MetaLogEvent with result "fail" and adds error_code and error_msg from auditResult. That looks like it was copied from the failure branch. It makes every success show up as a failure in the realman/result stats. I'll log it as "success" and drop the error fields, keeping putStatExt and button_name as they are. The else branch is the real failure path. It reads auditResult.code and auditResult.message without a check, but this branch can be reached when auditResult is null, and then it throws before JS gets any reply. The variables failReason and auditMsg are already in scope, so I'll fall back to them for both the JSON sent to JS and the log event. In the log I'll pass String.valueOf(auditResult.code) so error_code is a string either way, matching failReason. I still need to check that failReason and auditMsg are always set when auditResult is null.

In the SDK event listener around the RN notification, the handler posts onIEURNSdkEventListener to the webview and then also calls callback.onHandlerCallback(true, "", json). This listener probably fires for intermediate events, so finishing the bridge callback there is wrong. The JS call is probably completed elsewhere. Otherwise it could be answered more than once, or answered before the final result. I'll remove that callback call and keep the notification. I need to confirm that the final success and failure paths still invoke the callback, so JS is not left waiting.

In the RP SDK path, the webview notification uses the same onIEURNSdkEventListener name as the RN path, so pages cannot tell which SDK sent it. I'll rename that one to onIEURNRPSdkEventListener and leave the RN one as it is. Front-end pages that listen for RP events must switch to the new name, and that needs coordinating.

Finally, the ticket branch builds a JSONObject data holding ticketId, then sets responseData to params.toJSONString(). So the caller gets its own input back and never sees the ticket id. It should serialize data instead.

Tests should cover these cases:
- A successful audit logs result "success" with no error fields.
- A null auditResult produces failReason/auditMsg in both the JSON and the log, with no exception.
- The intermediate listener posts a notification but does not call the callback.
- RP events arrive under the new name.
- The ticket response contains ticketId.